The scene create and edit screen works, but its code is hard to read and keeps dead weight around. The first numeric field parsed from each stored device entry is called `sort`, although it is the image number passed on to each list row. Names carry unexplained "2" suffixes (`ceForm2`, `deviceID2`, `dev2`, `encontrado2`), and the back handler's intent is named `jj`. There are also unused leftovers: a `Date` import, stray `new Date()` calls, and an `infrompos` field that is extracted and then never used. Please tidy this up so the next reader isn't misled. Saved scenes and on-screen behaviour must stay exactly as they are.

This screen has two nearly identical branches, one for editing an existing scene and one for creating a new one. Each branch attaches a click listener that builds a scene string and then walks slots dev00 to dev99 to collect device rows for the list. The builder starts from either the first two characters of `finalTmrX` or "X3", then appends the name and a "remote/cvId" plus a "1" or "0" pressed flag for each relevant row. The edit branch writes to the slot that matches `finalElegido`. The create branch writes to the first slot whose stored value does not start with "X", and it treats an empty value as "L".

The problems are all about naming and dead code. In both branches, the integer parsed right after the id is stored in `sort`. It is then passed to the row constructor in the image position, next to `GlobalVariables.imgOff`. The companion scene screen documents this same field as the image number, so `sort` misleads. `imagen` says what it is. The "2" suffixes on `ceForm2`, `deviceID2`, `dev2` and `encontrado2` were probably there to avoid clashing with the outer `deviceID` and `dev`. But those outer locals are declared after the listener and live in a different method from the anonymous class's `onClick`. Dropping the suffix therefore compiles and only shadows names inside the listener, which reads more naturally. `jj` in `onBackPressed` becomes `intent`. Another `intent` inside the listener is in an unrelated scope, so the two do not collide.

The dead code comes out next. Each branch has a bare `new Date()` after `_perInfoList.add`, which builds an object and throws it away, so the `java.util.Date` import goes too. `infrompos` is taken out of `tmpAux1` and never read. Removing it does not change how `status` is derived. `status` is still the text after the next "|@" when one is present, and "0" otherwise. I considered pulling the duplicated parsing and saving code into shared helpers, since the two branches are nearly copies. I am holding off on that. Renames and deletions are easy to verify as behaviour-neutral, and a merge of the two paths would need real review of where they differ. Those differences include the pressed and favourite flags, where one branch uses `onn` and `favv` and the other hard-codes false, and the two different slot-selection rules.

There are a few edge cases to keep in mind. `tmrX` in the edit loop is assigned and never used. I leave it alone for now, because the retrieval call could in principle matter, and it is outside what I'm cleaning. The `String.format("%02d", ...)` slot keys, the "|@" separators and the "X3" prefix all stay byte-for-byte the same, so scenes already on devices still load. Every rename has to reach every use, including the two constructor calls in each branch. A missed one would fail to compile, because the outer `deviceID` and `dev` are declared after the listener and are not in scope inside it. I'll check that carefully.

The same kind of tidy-up is happening in the sibling screens: the other scene screen, the solar timer loader and the cycle timer loader. Those get unused imports removed and similar renames. I'll make this file follow the same naming style.

A test should pin down that the results are unchanged. Editing a scene with a mix of pressed and unpressed rows should write the same string to the same slot as before. Creating one should land in the first slot not starting with "X", with the "X3" prefix. The list should show each device with the image taken from the field now named `imagen`. Entries with and without the optional field before status should parse to the same status value.